The editor tests stop at editing. Nothing checks what happens when a user presses 导出 (export). The tests should confirm four things. The resolution and frame rate the user picks are the ones the export uses. The exported video file is saved under its usual name and is not empty. One work record is added. The share screen receives both the video and a cover frame the user chose beforehand. There is a second problem: the existing caption and music tests assume the next screen opened for a result is the one they want, and that assumption breaks once the editor opens other screens along the way.

The editor tests open `VideoTailorActivity` through `Tailor.open` and drive it with taps. For anything that opens for a result, `aCorrectedSentenceChangesItsCaption` and `pickMusic` take `shadowOf(editor).nextStartedActivityForResult` and trust it. `pickMusic` also asserts the component class name to catch a wrong screen. As I add export and cover flows, the editor is likely to queue other for-result starts before the one a test cares about. The head of the queue then becomes whatever was opened first, and the tests fail or act on the wrong intent.

So I want a helper on `Tailor`, `startedForResult(editor, type)`. It pulls intents off the shadow's for-result queue until one's component class name matches `type.name`. If the queue runs dry, it throws an `AssertionError` naming the missing screen. The component check moves into the helper, so `pickMusic` no longer needs its own class-name assertion, though it still checks the request code. The cost is that the helper consumes and discards the intents it skips. A test that later wants one of those would have to ask in order. I accept that, because every current caller wants exactly one screen.

The export itself needs real media behind it. The compiled file and the timeline lengths probably depend on `MediaMetadataRetriever` returning a duration. Robolectric's `ShadowMediaMetadataRetriever` only answers what a test registered. I'll add a subclass shadow, `ShadowPhoneMedia`, that remembers the path from `setDataSource`. It falls back to running `ffprobe` only for `METADATA_KEY_DURATION`, only when nothing was registered, and only when the path is an existing file. It converts seconds to milliseconds, and if the output doesn't parse it returns null, as the plain shadow would. Registered values still win, so tests that set durations keep their behaviour. I add this shadow to the `@Config` of `TailorJobsTest` alongside `ShadowSpeechService`. This does make the suite depend on `ffprobe` being on the machine's path, and that is worth stating.

The first new test taps "1080P", "720P" and "25". It checks that `tv_resolution` reads "720P", then exports. It asserts that `ParameterSettingValues.instance().compileVideoRes` is 720 and that `CaptureVideoShareActivity` eventually starts. It checks the value the compile step reads, not just the label, because a label can update while the setting stays stale.

The second test exports with defaults and reads `video_path` from the share intent. It asserts that the file name starts with "tailor_video_compiled_", that the file is non-empty, and that `TailorUtils.getVideoWorkRecords()` holds exactly one record. That pins down saving and recording together.

The third test covers the cover. It switches to 专业剪辑 and touches `cv_cover` inside the `VideoTrackView`. It expects `CutVideoCoverActivity` with request code 106, shows that screen, taps `iv_ensure`, and feeds its result intent back to the editor. After export, the share screen's "cover" extra must equal the one chosen, and it must point at a real file. Touching the track is done at coordinates relative to `cv_cover`, so layout changes inside the track don't break it as long as the view exists. `Tailor` is also where the digital-human tests and others can share `Tailor.start`, which stays as it is.